The network callback receiver no longer matches the listener contracts that the UI implements. It calls listener methods that the base and derived network listener interfaces do not declare, so the code does not build and network events never reach the UI. Its own entry points also use names that callers no longer use; for example, the controller reports a lost connection through a network-down entry point. Each network event (network down, network up, transport in progress, transport success, cellular down, server time sync, partial service) should again reach the matching listener callback unchanged.

The receiver is a thin relay. Each public method optionally logs, checks that the controller has a network callback listener, and forwards its argument. Some methods cast the listener to ICCFNetworkDerivedCallbackListener, and those return early when PoCMacro.derivedCallbacksDisabled is set. Today it calls onNetworkDown, onTransportProgress, onNetworkUp and onTransportSuccess on the base listener, and onNetworkArray, onNetworkLost and onNetworkRestored on the derived one. The interfaces are being redefined. The base listener declares onNetworkDown, onRemoveNetworkDialog, onTransportInProgress and onTransportSuccess. The derived one adds onCellularNetworkDown, onNetworkTimeStamp and onTransportPartialService. Most of the receiver's current calls name methods that no longer exist.

The cause is plain drift in vocabulary. The listener side now speaks in UI terms: dismiss the network dialog, time stamp, partial service. The engine side speaks in event terms: network up, server time sync, partial service. My mapping is as follows. Network up becomes onRemoveNetworkDialog. The JSONArray relay becomes onServerTimeSync and forwards to onNetworkTimeStamp. The restored-style relay becomes onPartialService and forwards to onTransportPartialService. Cellular down forwards to onCellularNetworkDown. Transport progress and success forward to onTransportInProgress and onTransportSuccess.

I also rename the receiver's own entry points to the on* event names: onNetworkDown, onTransportInProgress, onTransportSuccess, onServerTimeSync and onPartialService. The controller already calls networkReceiver.onNetworkDown(null) when no network is connected and the check is not skipped. The location receiver is moving to the same on* style. I could keep the old notify* names and add aliases, or give the interfaces default methods that bridge old and new names. Either option leaves two names for one event, and a caller could pick the wrong one. notifyNetworkUp and the cellular-down relay keep their current names, so I only change what they forward to.

The behaviour around each forward stays as it is. The derived relays still return early when derivedCallbacksDisabled is set. The signal logging still happens before the listener null check, so events are recorded even with no listener. The transport-in-progress relay still reads UIController.getInstance() on each call instead of the cached uiController field. The controller can pass a null JSONObject to onNetworkDown, and the relay forwards it unchanged. Implementers must cope with null. The cast to the derived interface remains. A listener that implements only the base interface will still fail on the derived relays unless the flag is set. That is existing behaviour, but worth keeping in mind.

Other things have to move with this. Every class implementing either network listener interface must be brought onto the new method names and the new parameter meanings. Every caller of the renamed receiver methods needs a look, probably the engine-facing dispatch code as well as UIController. If anything reaches these methods by name at runtime rather than through compiled calls, it would break without a build error, so I want to check for that. The controller's new partial-registration flag is probably driven by the partial service path, but I need to confirm who sets it.

A test should install a mock derived listener and call each receiver entry point with a distinct argument. It should assert that exactly the mapped listener method is called, once, with the same object: onServerTimeSync to onNetworkTimeStamp, onPartialService to onTransportPartialService, notifyNetworkUp to onRemoveNetworkDialog, and so on. It should also check three more cases. With derivedCallbacksDisabled set, the three derived relays call nothing. With no listener registered, every relay forwards nothing and does not throw. onNetworkDown(null) reaches the listener with null.